The content statistics screen registers a tab listener through an unclear type, `TabLayout.f_2`, with callbacks named `a`, `b` and `c`. These do not match the tab-selection listener API that `TabLayout` exposes. The screen should build against the real listener interface and keep its current tab behaviour.

The activity sets `viewPager.setOffscreenPageLimit(titles.length)`, attaches the pager adapter and calls `tabLayout.setupWithViewPager(viewPager)`. It then passes an anonymous listener to `addOnTabSelectedListener`. That listener implements `TabLayout.f_2` and overrides `a`, `b` and `c`, all with empty bodies. Those names don't correspond to anything `TabLayout` defines, so the class probably fails to compile. The same `a`/`b`/`c` pattern appears in `GpsTrackActivity`, so I'm fixing both.

The fix is to implement `TabLayout.OnTabSelectedListener` and override `onTabReselected`, `onTabSelected` and `onTabUnselected`. All three bodies are empty, so which old letter maps to which callback has no behavioural effect. I keep the listener rather than deleting it, because it is harmless and gives a clear place for future handling. Tab-to-page syncing still comes from `setupWithViewPager`.

Other files may use the same pattern and still need a look. A test should confirm that the activity builds, and that selecting tabs still switches pages.